The filter button binding, like its sibling binding classes, is written against members with unclear short names: `i0`, `p0`, `v0`, `B0`, `D0`, `Q` and `K`. It also stores itself on the root view through a separate tag holder and announces property changes with a bare number, `56`. That makes the class hard to read and ties it to helpers that the other bindings reference inconsistently. It should work through the standard data binding API and use a named property id for `filter`, with the same runtime behaviour. Then it reads like every other binding and the tag holder is no longer needed.

Today the constructor clears the view tags, puts the binding on the root with `root.setTag(BindingTags.dataBinding, this)`, and calls `v0()`. `v0()` assigns `0x2` to `mDirtyFlags` and calls `D0()`. The filter setter ORs in `0x1`, then calls `Q(56)` and `D0()`. `i0()` copies and clears the flags under the lock. When `0x3` is set, it writes the content description (guarded by `ViewDataBinding.K >= 4`) and the title text. `p0()` reports pending work, and `B0` always returns false. These read like the library's rebind, pending-check, invalidate and field-change hooks, but nothing in the names says so.

I want the class to override and call `ViewDataBinding` by its real names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, `setRootTag` and `SDK_INT`. The numeric id becomes `BR.filter`. `onFieldChange` has to take the library's parameter order: the field id, then the object, then the int. Since it only returns false, the reorder changes nothing at runtime, but the override would not match otherwise. I prefer `setRootTag` over keeping the tag holder because the other bindings import `BindingTags` from different packages. Leaving that in place keeps the inconsistency alive. The dirty-flag logic stays as it is: `invalidateAll` still assigns `0x2`, and the `0x3` mask still covers both a filter change and a full rebind.

`FilterButtonBindingBase` and the other generated bindings need the same treatment, and probably their constructors' component type too. I still need to confirm that `BR.filter` is the same id the bare `56` stood for, so that listeners keep firing. A test should check three things. First, the binding can be looked up from its root view after construction. Second, `hasPendingBindings` is true after `invalidateAll` and false once pending bindings run. Third, setting a filter updates both the button text and its content description.